Several Robolectric test classes each keep a private copy of the same small helpers. These helpers simulate a GeTui push broadcast, read the text of a TextView from a view or an activity, and wait for a toast. The copies have already started to drift: one push helper takes only JSON content, another also accepts plain text. Each new test has to copy them again. The tests should share one consistent version of these helpers, and the chat push tests should keep behaving as they do now.

In PushChatTest I have a private push(type, content) helper. It builds an ordered JSONObject and stores content as a JSON string when it is a JSONObject, or as given otherwise. It then broadcasts PushManager.payloadIntent and idles the main looper. There are also two private text overloads: one reads a TextView under a parent View, the other goes through the activity's decor view. MainScreenTest has its own push that takes only a JSONObject and builds the payload with fluentPut, plus a text(Activity, id) that calls act.findViewById directly. SignInTest and MainScreenTest each define the same waitForToast. The duplication is real, and the push variants already differ.

I'll move push, both text overloads and waitForToast into AppTestBase as protected static methods. I'll keep PushChatTest's push because the Object parameter covers both callers. For text(Activity, id), the shared version probably uses findViewById on the activity. That should resolve the same views as the decor-view lookup, but the chat assertions still need a check. I could have put the helpers in a separate utility class, but every user already extends AppTestBase, so the base class is simpler. Once the helpers move, PushChatTest no longer needs its TextView and PushManager imports. The existing chat and main-screen tests still need to pass unchanged.